When I edit an existing colour mood and change only its name, the saved mood loses its colour; it comes back with whatever the colour page holds by default. Renaming a mood, or changing any other field, should leave its colour exactly as it was. Editing should only ever change what the user actually touched, so untouched colour moods stay intact.

MoodColorSelectFragment only preloads from an mLightState it was handed, and then it only calls mColorSelector.setColor. It never sets mSelectedColor, which is probably what gets saved. So the picker can look correct while the value written back is still the default. The edit path is weaker still: the activity's comment says the page fragments read the mood through getMoodToEdit, but for an edit the timed page reads it by id from the service. The colour page probably gets nothing to preload there. I'll keep the activity doing what it does and fix the fragment.

Once the service is bound, I'll pick the mood the same way the timed page does: for AEMO_EDIT, use getMoodById(host.getIdToEdit()), and otherwise use host.getMoodToEdit() for imports. I'll take its first slot's state only when mLightState is still null, the mood is MT_COLOR_MOOD and it has at least one slot. That way a later rebind doesn't overwrite a colour the user already picked. In both preload paths, mSelectedColor has to be set along with the picker. The activity's comment needs updating too. The test should build a colour mood with 0xFF1C1CFF, open it for editing from the selector, wait for mInitialized, change only the name and save. Then it checks that the renamed mood still has that colour.